The app crashes on the my-tasks tab if the user closes it right after that tab's page appears, or right after the tab comes back into view. Some delayed checks still fire after the fragment's view is gone and touch it. Leaving quickly should simply close the app, with no crash.

In MyTaskFragment, two places post a Runnable through h.postDelayed. One fires after the page shows and one after the tab returns. Each run() dereferences bodyViewPager: the first calls bodyViewPager.getCurrentItem() to look up taskState in bodyViewPagerModels, and the second goes on to compare oldUserCode with currentUserCode and probably reloads. If the activity is paused, stopped and destroyed before the delay passes, the view is torn down. bodyViewPager is then probably cleared, since the crash points that way, and the callback throws. The simplest fix is to return early at the top of each run() when bodyViewPager is null. Removing the callbacks when the view is destroyed would also work. But h may carry other posts, and the guard covers both paths with no need to track lifecycle.

The test should open MainActivity, go to the my-tasks tab and move between the reject and continue buttons. It then calls pause, resume, pause, stop and destroy in quick succession and waits past the delays. Finally it asserts that the tab's fragment has no view and that nothing crashed.